The discount carousel on a brand's page should show a row of page dots under it, so users can see how many offers there are and which one they are on. Today the refresh step that runs after the carousel gets new items cannot reach any indicator view. The dots should show up and follow the snapped page whenever the discount list changes.

The BrandDiscountsBinding for brand_discounts.xml exposes only the root ConstraintLayout and the vpDiscounts RecyclerView. Its bind method looks up vpDiscounts by id and throws a NullPointerException naming any required id it cannot find. BrandItemBinder posts a DotsRefreshTask onto vpDiscounts and passes it the whole binding, so the dots get refreshed after the list takes its new items. The binding has no handle to an indicator view, though, so that task has nothing typed to drive. I want the binder to attach the dots directly. That means the binding should carry a dotsIndicator field of type DotsIndicatorSnap, looked up by R.id.dotsIndicator, and treated as required like vpDiscounts, so a missing view throws the same NullPointerException.

On the binder side, I replace the DotsRefreshTask post with a lambda that calls dotsIndicator.attachViewPager(vpDiscounts, snapHelper) and then setDefaultDots(). I keep it posted so it still runs after the adapter has its items. The layout file must really contain a DotsIndicatorSnap with that id, or bind will throw, which is worth checking. The DotsRefreshTask import goes away. Whether the class itself is still used elsewhere needs a look. A test should inflate brand_discounts, bind it, and assert that dotsIndicator is non-null. It should also check that the dot count matches the discount items after the post runs.